On a screen where half the width equals the logo's decoded size, the splash screen's logo ends up drawing a recycled bitmap. The splash screen can then fail or show nothing there. The logo should stay drawable on every screen size, including when no rescaling is needed.

Right now MainActivity decodes the logo, asks Bitmap.createScaledBitmap for a square that is width/2 on each side, sets that on logoView, and then always recycles originalBitmap. When the requested size already matches the source, createScaledBitmap can probably hand back the very same Bitmap instance rather than a copy. In that case the bitmap I just put on the view is the one I recycle, and drawing it later breaks. The fix is to recycle only when scaledBitmap is a different object from originalBitmap, compared by reference. I would rather not skip recycling altogether, because that would keep the full-size decode alive on every other screen for no reason. Forcing a copy every time would also work, but it wastes memory on the exact case that needs none.

The test should run on a configuration where half the screen width equals the decoded logo size. The qualifier w128dp-h400dp-mdpi gives a 64-pixel target. It should fetch the ImageView's bitmap and assert that its width is 64 and that it is not recycled. It should also let the splash go on to start its next screen.